The dashboard menu in the list dashboard fragment shows duplicate entries once the fragment's view is created again, for example after returning from another screen or on a configuration change. Each time it adds Home, My Documents, My Drive, View Repository and Advance Search again to the view model's list. The menu should show each of the five entries exactly once, in the same order, however many times the fragment is rebuilt.

Right now the fragment unconditionally calls androidx.activity.b_2.k five times, once per menu entry, appending into viewModel.draftItems, and then sets stateLive to 1. The name of that helper is unclear, but its use shows it appends a string/drawable pair to the list. The view model probably outlives the fragment's view, so when this setup code runs again the list already holds the five entries and gets five more. Since the adapter reads entries by position, the menu grows with duplicates.

I'll guard the appends so they run only when draftItems is empty. I'm not clearing and refilling instead, because clearing could disturb anything already bound to the existing list, and the guard keeps the first fill intact. stateLive.setValue(1) stays outside the guard so observers still get the state after a rebuild, and by that point the full menu is still there. An edge case is a list that holds some other entries, which would skip the fill. Whether draftItems is filled anywhere else still needs a look. A test should run the setup twice on the same view model and check that there are exactly five entries in order, with state 1 posted.